In AdWrapper, the ad-display entry points showAdDelayed, showAdAfter and showAdInternal take parameters with meaningless names like i, di and time. That makes it hard to tell which argument is the show type, the delay or the timeout. Give them descriptive names without changing behavior.

Today showAdDelayed(int i) forwards to showAdAfter(i, 0), and showAdAfter(int i, long time) forwards to showAdInternal(i, time, 0). Then showAdInternal(int i, long di, long time) does the work. The name "time" means the second argument in showAdAfter but the third in showAdInternal, which invites mistakes when reading or calling these. The int is the show type, the first long is a delay and the last long is probably a timeout. So I'll name them showType, delay and timeout. I'll keep the chain and the hard-coded zeros exactly as they are.

These methods carry @Override, so the names of the interface or superclass parameters should probably be aligned too. I'll still need to check that. Java binds arguments by position, so callers are unaffected. The same cleanup is under way in the sibling classes. Nothing should change at runtime. A test could confirm that showAdDelayed(n) still reaches showAdInternal with (n, 0, 0).